In the USB device list dialog, the field holding the shading colour for alternating table rows has an unclear name, `diverseBackgroundColor`, which doesn't say what it is for. Give it a name that describes its role so the row-striping code reads clearly. Behaviour must stay exactly the same.

The dialog reads the theme's disabled colour into `diverseBackgroundColor` and applies it to a device row when `tableLayout.childCount % 2 == 1`. Because the header is child 0, the first device row is shaded, then every second row after it. The name "diverse" hints at none of this, so I'm renaming the field to `alternateRowColor`. Its one use is that `setBackgroundColor` call. I'm keeping the theme attribute `ic_theme_disabled_color` as it is, so the colour doesn't change. I'm also leaving the parity check alone, since it is the behaviour the comment documents.

The field is private, so nothing outside this class can reference it, and renaming it here is enough. It's a pure rename, so no new test is needed. Any existing check that the first device row is shaded and the header isn't should still pass unchanged.